Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop, and two also duplicate a helper that finds a TextView by its exact label. The copies have already drifted apart: the table-session tests return a Boolean that callers have to wrap in assertTrue, while others throw with different messages. I want one shared version of each helper that every test uses, so timeouts and failure behaviour stay the same everywhere and each test file only holds what is specific to it.

In the table-session tests, a private idleUntil runs up to 250 rounds. Each round idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. It returns true as soon as the condition holds and false if it never does. Callers use it in two ways. One is idleUntil { true }, which just means "idle once" and ignores the result. The other is assertTrue(idleUntil { ... }), for things like the stored row count, the timer moving past zero, or the timer moving past the paused value. ChartTest and ResultsTest each have a private waitFor with the same 250 × 20 ms loop, but it throws an AssertionError instead of returning a flag. The messages differ: "timed out" in one and "condition not reached" in the other.

The loop exists because Room and the session timer do their work on other threads. Idling the looper once is not enough, so the test has to poll for a while. That need is the same in every test class, which is why the loop keeps getting copied. I'm moving it into LaunchTest's companion, next to launchApp and screenshot, which the tests already import. I'm keeping the 250 rounds and the 20 ms sleep so every class sees the same timing it has now. I'm also adding a short comment that says why the polling exists.

For the shared version, I'm choosing the throwing form over the Boolean form. Every Boolean caller here either wraps the result in assertTrue or passes a condition that is always true, so nobody acts on a false return. With the throwing version, assertTrue(idleUntil { x }) becomes just waitFor { x }. A timeout then fails with "condition not reached" instead of a bare assertTrue failure, which makes it clear the polling timed out rather than a value being wrong. The waitFor { true } calls behave as before: one idle, then an immediate return. In finishedRow, the wait on rows().size == count changes to the throwing form in the same way. The dialog checks after it stay as they are.

The same cleanup applies to the label lookup. PremiumTest calls it text and SettingsScreenTest has an identical copy. It walks a view tree and returns the first TextView whose text exactly matches the label, or null. I'm moving it into the LaunchTest companion as findText, with an explicit name, because "text" is too generic once it is shared. LaunchTest then needs imports for View, ViewGroup and TextView. The call sites switch to findText, including the CompoundButton cast in the switch helper and the dialog-list lookup. PremiumTest can drop its now-unused ViewGroup and TextView imports.

In this file I'm deleting idleUntil and importing LaunchTest.Companion.waitFor. After that, the Looper and shadowOf imports may no longer be used. That still needs a look before I tidy them. ResultsTest keeps its own idle() for its click helper, so only its waitFor goes. ChartTest's waitFor goes, but its plain shadowOf idle call stays.

There is no new behaviour to cover, so the check is that the existing suite passes unchanged. The table-session flow covers pause and resume, refresh, the literal and black-with-red modes, and the untouchable next-button mode. Together with the chart, results, premium and settings tests, it exercises both helpers. One thing the tests must still show is that a real timeout fails the test instead of slipping through. That matters especially in the spots that used to rely on assertTrue around the Boolean.